The keystore and truststore writer methods in KeyStoreGenerator each carry a redundant local variable that only copies the target file reference after a successful store before returning it. This adds noise to code that handles key material and makes the flow harder to read. The methods should return the file directly, with no change in behaviour.

Right now both the keystore writer and generateTrustStore build a File under getKeyStoreRoot(context), open a FileOutputStream on it, call keyStore.store(fos, password) inside a try, and close the stream in finally. After store succeeds, the code assigns that same File to a separate storedFile local and returns storedFile. The extra variable does nothing: if store throws, the exception propagates and the return is never reached, so storedFile is only read on the success path. Its value is always identical to keystoreFile or trustStoreFile.

I'll drop storedFile in both methods and return keystoreFile and trustStoreFile directly after the try/finally. The close in finally stays as it is, so stream handling and exception propagation don't change. I considered moving to try-with-resources, but that is a wider change than this cleanup needs. Callers get the same File objects as before, so nothing else needs adjusting. A test should check that each method returns a file under the keystore root with the expected name, and that a failing store still throws instead of returning.